Replies from the device that carry non-ASCII text, such as Chinese characters in the JSON body, are not reassembled reliably. Incoming bytes are decoded with whatever charset the phone defaults to. The header offsets and the body length then stop matching the bytes the device sent, so a reply can stall or come out garbled. A reply whose whole body fits in the header frame is not finished until another frame arrives. A reply that overruns its stated length leaves the assembler stuck, so later replies are lost. Every reply should decode correctly as UTF-8 and finish on time.

Today `onData` turns each frame into a `String` with the platform default charset. The header is found by converting every char to hex, padded to two digits, and reading offsets into that hex string. That only works while every char is below 0x100. Once a multi-byte UTF-8 sequence becomes one char, the offsets shift. Body length is also counted two ways: the part of the body that shares a frame with the header is counted in chars, while later frames add `value.length` in bytes. The two counts agree only for single-byte text. For bodies with Chinese text, `lengths[1]` drifts from the byte count in `lengths[0]`, and the exact-match completion check may never hit.

The cause is decoding too early. A frame boundary can fall in the middle of a UTF-8 sequence, so decoding each frame as UTF-8 on its own would also be wrong. I will decode every frame as ISO-8859-1 instead, which maps each byte to exactly one char below 0x100. The hex offsets then stay twice the char positions, and every length is a byte count. Once the buffer is complete, I turn it back into bytes with ISO-8859-1 and decode those as UTF-8 once, before the command dispatch. Collecting raw bytes in a byte stream would also work, but the header parsing, the `buffer[0]` string and the substring logic all assume strings. Keeping one char per byte fixes the counting without reshaping all of that.

Two completion gaps remain. When the header frame already holds the whole body, `lengths[1]` reaches `lengths[0]`, but the completion check only runs in the continuation branch. The reply waits for another frame, and that frame's bytes would be added on top. I will have the header path call `onData(new byte[0])` when `lengths[1] >= lengths[0]`. An empty frame adds nothing and then runs the continuation logic: an exact match completes the reply, and an overrun falls to the reset. This depends on `replyStarted[0]` being true by then; the header branch probably sets it, and I will confirm that. The second gap is that a reply which runs past its length, or has a length of 0, keeps nothing but also never clears its state. I will add an else branch that clears `replyStarted[0]`, `lengths[1]`, `buffer[0]` and `command[0]`, so the next header starts a fresh reply instead of being treated as a continuation.

Separately, the setting reply logs with `System.out.printf` and passes the JSON text as the format string. A `%` in a value could make that call throw or print garbage. It should be `println`.

For edge cases: a body of length 0 now resets right away through the recursive call. An overrun inside the header frame drops the reply rather than dispatching a truncated one. The hex-per-char loop needs no change, but its comment, the body-count comment and the continuation comment should describe byte semantics.

Tests should cover these cases:
- A UTF-8 body with multi-byte characters split across frames, including a split in the middle of a character, decodes exactly.
- A body that fits entirely in the header frame completes without a further frame.
- A reply that overruns its length is dropped, and the following header still parses.
- A zero-length reply leaves the assembler idle.
- A setting JSON containing `%` logs without throwing.